The ringtone list adapter declares its click owner as the conversation-creation view, so it is tied to an unrelated screen. The notification sound screen should be able to own the list and react when a ringtone row is tapped, without borrowing the conversation screen's type.

Right now RingtoneAdapter takes a CreateConversationView in its constructor and stores it in the public itemClickListener field. The constructor checks the argument for null and then sets up an empty ringtones list. The problem is the type: a ringtone picker has no reason to depend on a conversation-creation view. The screen that really hosts this list is NotificationSoundActivity, and the adapter's click handler should reach that screen. I will bring in a small RingtoneClickListener interface and type both the field and the constructor parameter with it. I prefer this to making the adapter depend directly on the activity, because the adapter then needs only a contract, not a specific screen class. The null check on the parameter stays as it is.

Other code needs to change along with this. NotificationSoundActivity has to implement the interface and pass itself in. Any row click handler, probably the ClickHandler path, has to cast to or call through the new type instead of CreateConversationView. I still need to check whether CreateConversationView was relying on being passed here. A test should confirm that the adapter accepts the activity and that tapping a row reaches that owner.